The third bottom tab on the main screen shows the wrong page. It should show the case sets: a banner, the slot pictures and a way into the appointment form. At present it opens a different fragment, so users never reach the case-set browsing flow from the tab bar. Tab three should show the case-set screen and keep it for later visits.

TabFragment keeps one fragment per tab. Each is created the first time its tab is chosen and reused after that. For "tab_three" the code currently builds a FourFragment and replaces fragment_container with it, under the tag "tab_three". There is already a thirdFragment field of type ThirdFragment, but that branch never uses it. ThirdFragment is the screen that shows the case sets. The fix is to make the tab_three branch lazily create thirdFragment and replace the container with it, keeping the same "tab_three" tag.

I'm reusing the existing field rather than adding a new one. I'm also dropping fourFragment, since nothing else in this file needs it. Whether FourFragment is used elsewhere still needs a look before anyone deletes the class. The javadoc that maps tab tags to fragments has to say tab_three shows ThirdFragment. The icon and text-colour updates for tab three stay as they are.

A test should open the main activity and choose the third tab. It should then check that the fragment in fragment_container is a ThirdFragment, and that choosing the tab again reuses that same instance.